Across the activities, every view lookup wraps findViewById in an explicit cast to the widget type, such as Toolbar, ImageButton or FontTextview. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In EBookActivity's onCreate, the toolbar is fetched as a plain View for lookups and again cast to Toolbar. The back button is cast to ImageButton and the title to FontTextview before use. Since API level 26, findViewById is generic and infers its return type from the assignment target. So each cast repeats the declared type and adds nothing. I drop the casts and keep the declared local types, so the inferred type stays exactly what it was. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup belongs in the sibling activities: AudioBookListActivity, AudioBookActivity, SMSActivity, ScoreBoardActivity and DenemeActivity. That includes dialog.findViewById calls. Where a result is only used inline for setOnClickListener, as in SMSActivity, the cast and its now-unused ImageButton import go away. No behaviour changes, so a compile plus a quick check that the back buttons and titles still work is enough.